Removing a window-layout callback does not wait while another thread is registering one and holds the manager's shared lock. The two can run at the same time and corrupt the registered activity contexts. A removal must wait until the addition under way has finished.

Today `b` in WindowLayoutCallbackManager guards its work with `synchronized (LOCK)`. `LOCK` is clearly an explicit lock object, since it can be `lock()`ed. The addition path probably takes it through `lock()`. A Java monitor and a `Lock`'s own locking are separate mechanisms, so one does not exclude the other. A thread in `b` can therefore walk and prune the sidecar registrations and `contexts` while an addition is still mutating them. The fix is to have `b` take the same lock the same way: call `LOCK.lock()` and release it in a `finally`, so it still unlocks if the body throws. Switching the addition path to `synchronized` instead would leave the lock object half-used, so I'd rather make removal match. I should still check that every other access to `LOCK` uses `lock()`.

For the test, I register one callback on a Robolectric activity with a fresh window token. Then I hold `LOCK` on the test thread and start the removal on a separate thread. After a bounded `join(500)`, `contexts` must still have one entry. Once I unlock and fully join the removal thread, `contexts` must be empty. That pins down both that removal blocks and that it completes afterwards.